After a live room is paused and resumed, marquee fly messages stop working. The next message after resuming is never shown, and submitting it probably fails. Messages that arrive after resume should load and display just as they did before the pause.

In MarqueeFlyMsgView, preloadInBackground creates the executor lazily, but only when the field is null. unregisterAndStop calls shutdown and then shutdownNow on that executor, yet it leaves the field pointing at the dead pool. Once registerBus allows requests again, the null check fails and submit goes to a terminated pool. That submit probably throws a rejection, so the message is never loaded or shown. The existing comment even warns about this. I could recreate the pool in preloadInBackground by also checking isShutdown, but clearing the field in unregisterAndStop is simpler and keeps one clear owner of the pool's lifecycle. Queued messages are still dropped by shutdownNow, and that stays true. I will update both comments to match.

A test should register the bus, show a marquee message, and end its animation. Then it should unregister and register again, request another message, and assert that this later item is the second one shown.